The wizard pages pass bare numbers to SWT and JFace calls, for example -1 to computeSize and 1 to updateStatus as a message severity. A reader has to already know what these numbers mean. The same values should be written as the named framework constants, so the code reads clearly and behaves exactly as before.

In ToolbarItemsPage, createControl sizes the scrolled composite by calling __composite.computeSize(-1,-1). The -1 stands for "no width or height hint", and SWT names that SWT.DEFAULT. In dialogChanged, updateStatus(null, 1) passes 1, which is the value of IMessageProvider.INFORMATION. Both literals are the constant's value, so I can swap in the names with no change in behaviour. I only need to add the IMessageProvider import. SWT is already imported.

Several sibling pages use the same literals, so I am fixing them all together. These include ToolbarSelectionPage, NewStyleLayoutPage, JavaScriptPropertiesPage, JavaScriptFeaturesPage and MenuElementPropertiesPage. One call there passes 3, which maps to IMessageProvider.ERROR. A Status built with severity 4 maps to IStatus.ERROR. I am not writing a test for this because the compiled values stay the same. A quick check that each page still opens, scrolls fully and shows the same status message should be enough.